The search bar typeahead code declares local variables that are never used: an IAction actionHandler in two methods of SearchBarTypeaheadUtils, and a ServiceQueryResult in EmptySearchBarListImageGenerator. These dead declarations raise compiler warnings and mislead readers. They should go, with no change in behavior.

In SearchBarTypeaheadUtils, two methods each declare `IAction actionHandler = null` right after fetching the first SearchBarContribution. Neither method appears to read or assign it afterwards. Both go on to use only `sbc` and the selected SearchBarItem `sri` to check the action id against constants such as All_MAIL_ID. The variable is probably left over from earlier logic that dispatched to an action, and it now only produces an unused-local warning. EmptySearchBarListImageGenerator has the same issue with a `ServiceQueryResult e` declared beside its count and data locals. I still need to confirm that `e` is not used later in that method.

I am deleting the declarations and not suppressing the warnings, because nothing depends on them. Once both locals are gone, I also need to check whether the IAction and ServiceQueryResult imports are still used elsewhere in each file. If not, they should be removed too. Behavior stays the same, so the existing typeahead scope tests are enough, plus a clean compile with no new warnings.